The confirmation toast shown after the daily alarm is set in AlarmDialogFragment wraps its message concatenation in a redundant pair of parentheses. This clutters the call and reads oddly. The message text and behavior should stay exactly the same, just expressed more cleanly.

After scheduling the repeating alarm with alarmManager.setRepeating at AlarmManager.INTERVAL_DAY, the method calls Toast.makeText with the context, a message built by concatenating fixed Vietnamese text with hour and minute, and Toast.LENGTH_SHORT, then shows it. The whole concatenation sits inside extra parentheses. Those parentheses don't change evaluation, because the string concatenation is already the complete second argument, bounded by the commas. Removing them is purely a readability fix.

I'll keep the unicode-escaped literal, the ordering of hour and minute, the spacing (including the trailing space after the last word), and the LENGTH_SHORT duration exactly as they are. That way the displayed text is byte-for-byte unchanged. Nothing else in the method, and no caller, needs to change. A test, if one exists, should just confirm that the toast string still equals the same concatenation for sample hour and minute values.